The request-building code in the activity and sport-info loaders, and in the activity presenter, still calls `StringUtils` and `Logger3` helpers by names that are being replaced. These call sites need to move to the current helper names so the project keeps building. The signature, the request body and the response handling must stay exactly as they are, because the server checks every signed request.

In `SportInfoLoader`, the request is built in four steps. It calls `SignUtil.sign` with a key from `StringUtils.buildSignBase(token, "/api/getSportInfo")`. The data is the values joined in this fixed order: tenant, nonce, timeStamp, version, appVersion, resVersion, sportID, uid, deviceID, source. It then builds the URL, gets the body from `StringUtils.encryptRequest(url, null)` and stores the call in `presenter.detailCall`. `ActiveDetailLoader`, `ActiveSataLoader`, `CancelActiveLoader`, `ActiveListLoader` and the group request in `ActivityPresenter` follow the same pattern. The presenter also uses `isEmptyResponse`, `decryptResponse` and `Logger3.debug`. The helpers now go by `buildSignKey`, `getSignKey`, `isNull`, `decrypt` and `Logger3.d`. I am renaming at every call site rather than keeping old names as aliases, so there is a single name per helper. Why the body helper is called `getSignKey` is unclear, but I take the name as given.

The edge cases are about preserving values exactly. The path strings must not change, including the `/activity/cancleActive` spelling, and neither may the concatenation order or the `null` second argument. `isNull` probably treats an empty response the same way `isEmptyResponse` does, but that still needs a look. Other call sites probably exist in further files, so I will search for the old names. A test should pin down that, for fixed inputs, the sign string and the request body come out byte-for-byte identical to before.